In the operation-log pages, anyone who adds auditor=yes to the request is offered the departments and users of other units. Only users whose group has been granted the operation-log audit menu should get that wider view. Everyone else should stay limited as if the flag were absent.

Today both LogAction handlers check only the auditor request parameter. If StringUtil.isValid(auditor) holds and it equalsIgnoreCase "yes", they set the "auditor" attribute and load userlist from dao.getUsersofDept(deptId), with deptId taken from the request. The flag decides the wider listing, so the caller's own rights never count. I could drop the parameter and key only on the user's rights. But the parameter is probably how the menu entry marks the audit view, so I keep it and add a second condition: the user must really hold that menu.

I'm adding GetLoginUserInfo.isAuditor(request). It returns false when there is no user id in the session. Otherwise it counts grants, joining XT_QUANX through XT_QUANXFP, XT_YONGHFP and XT_YONGH, where YEM contains "auditor=yes". Both handlers need the same extra condition. The fallback branch still needs a look to confirm it confines the user to their own department. A test should create a user with no grants, call pushCondition and updateUser with auditor=yes and a foreign deptId, and check that no other department or its users show up.